The emulator game management screen is out of step with the reworked base activity and with the pager adapter and tab-indicator helper that other screens, such as the emulator game list, now use. It still relies on the old hooks and call styles, so it no longer fits the shared base classes. It should work the same way as before on the new API. A finished download should still rebuild the tabs. A retry from the error state should still reload. Each tab should still know its emulator type and whether the installed emulator is up to date.

Today the activity overrides `useEventBus()` to receive events and `onRefresh()` and `onRetry()` to load data, and it overrides `isStatusBarTranslucent()` to return true. When a download event with `isDownloadedEmuGame` arrives, it calls `onRefresh()`, which reloads the emulator games and rebuilds the tabs, because a new download can add a type. Each `EmulatorManageFragment` is set up through `setMType` and `setEmuLastVersion`. The pager adapter and `MagicIndicatorHelper.setupScaleIndicator` are called with named arguments. The base activity now exposes an `eventBusEnabled` property and `loadData`/`reloadData` hooks, and the emulator filter list screen already uses `loadData`, so this screen has to follow.

My plan is to declare `eventBusEnabled` as true and rename the two load hooks. Both hooks still go to `loadEmulatorGames()`, and the event handler calls `loadData()`, so the refresh-on-download behaviour stays the same. I am dropping the `isStatusBarTranslucent` override. The base class probably no longer has that hook, and I should check whether the status bar treatment still looks right on this screen. The fragment gets its values as plain properties, `mType` and `mEmuLastVersion`, and the helper call becomes positional, the same way the filter list screen calls it.

The adapter now takes a `MutableList<Fragment>`. `MutableList` is invariant, so my `MutableList<EmulatorManageFragment>` cannot be passed as it is. I could type the list as `Fragment` from the start. Instead I keep the typed list and build the adapter from `toMutableList<Fragment>()`. The loop keeps configuring typed fragments, and the adapter gets its own copy. That copy is fine here because the list is never changed after the tabs are built. I am also taking `private` off `loadEmulatorGames()`. That is probably so something outside the activity, likely a page, can trigger a reload, and I should check who calls it.

The logic itself stays as it is. When the server has no version for a type, the fallback is 10000. A tab counts as up to date when `latestVersionCode <= localVersionCode`. Titles come from the distinct `emuName` values in first-seen order and pair with tabs by position. The indicator is hidden when there is only one title. A test should pin down five things: a downloaded-emulator-game event reloads the list, and retry reloads it too. There is one fragment per type, each with the right `mType`. `mEmuLastVersion` is true for equal codes and false when the server version is newer. The indicator is gone when there is a single type.